Pixel conversion is split across several look-alike helpers. There is IxTools.dip2px here, and elsewhere DensityUtil.dp2px, UnitConverter.dpToPx and DensityUtil.dp. Each lives in a different package and has its own name. We want every screen to use one dp/sp conversion utility, so layouts are computed the same way everywhere and the duplicates can go.

In PermissionFragment, on Android S and above, contentLayout is resized to a fixed height of 300 dp. The dp value is converted with IxTools.dip2px(mContext, 300f), and the other imports from com.brilano.util stay in use. Other views do the same conversion through different helpers: BuyInfoFragment, BarView and NewBarView each import their own class and call it by a different method name. The duplication invites drift in rounding or density handling, so I'm standardising on display.DensityUtil with dpToPx and spToPx.

Here I only swap the import and the call. The argument order and the 300f value stay as they are. The stray double semicolon is harmless, so I leave it. I need to confirm that dpToPx accepts a Context and a float and returns an int for layoutParams.height. I also need to check whether IxTools has other callers before anyone deletes it. A test should pin that the S+ branch still yields the same pixel height at a known density, and that the pre-S path is unchanged.